The device-info test in the device screens suite does two unrelated things in one method. It checks that the info screen shows the firmware versions, and it also checks that a rename made through the nickname screen shows up on the next read. When the method fails, the name does not say which behaviour broke, and a failure in the version read hides the rename check entirely. Each behaviour should have its own test with its own device. The file should also drop imports it no longer uses, so it stays clean.

Right now `infoReadsVersionsAndRenameIsSeenOnTheNextRead` creates an owned device with `ownDevice("13800000701", 9701)` and builds `DeviceInfoAct` with the `EXTRA_USER_DEVICE_INFO` and `EXTRA_USER_ID` extras. It waits until `tv_equipment_info_firm_ver` is non-empty and asserts that it reads "1.0.0|1.0.0". Then it clicks `al_di_nick`, takes the next started activity, builds `DeviceNicknameAct` from it and goes on with the rename check. Two behaviours sit behind one assertion chain. If the version assert fails, the rename path never runs, and the test name blurs which part broke.

I'll split it into `infoReadsVersions` and `renameIsSeenOnTheNextRead`. Both need the same activity setup, so I'll pull the intent building into a small package-private helper, `openInfo(UserDevice)`, rather than copy the long builder chain twice. I'm keeping it as a plain helper, not a `@Before`, because each test needs its own device and the device is the argument.

The second test gets its own device, `ownDevice("13800000705", 9705)`. That way it doesn't share an account or id with the first test, and the rename can't leak into the version test or clash with another test's data. The two values are assumed unused elsewhere in the class, and I still need to check that. The rename test's body after the click stays as it is, with `info` now coming from the helper.

I'll also clean up imports that nothing in the class references: `assertTrue`, `android.app.Activity`, `MainFragDevicePassClearBinding` and `ShadowApplication`. Before removing each one I need to confirm no other test in the class uses it, otherwise the build breaks. For the tests themselves, the version test should pin down the exact "1.0.0|1.0.0" text reached through `await`. The rename test should pin down that the new nickname shows up on the following read. That way each failure points at a single behaviour.